The one-day contract screen still saves the home address through the old parents-address endpoint, and it sends latitude and longitude along with it. The other contract and payment screens are moving to the unified repository API. This screen should save the address the same way they do, so the flows stay consistent.

WriteOnedayContractViewModel runs an address update in an async block in two places, next to the contract work. Both blocks call NetworkRepository.updateParentsAddress with the home address, detail address, English address, the three depth values, and latitude and longitude. The in-house contract view model is switching from modifyParentsAddress to NetworkRepository.updateAddress, which takes only the address, detail, English address and the three depths. The payment view models are also moving to renamed calls such as getContractInfo and getMyCredit. The repository is clearly being consolidated, so this screen should follow the same pattern rather than keep its own wrapper.

I'll change both call sites to updateAddress with the same six positional arguments in the same order. Latitude and longitude are dropped because the new signature doesn't take them. I still need to check whether those fields are used anywhere else in this class, and whether the server now derives coordinates itself. I'll also check whether updateParentsAddress has any callers left. A test should confirm that both flows send the six address values to updateAddress in the right order.